Several classes still call helpers with unclear short names, such as pe0.a and zt6.a, to close a stream after an error and to build a failed result. Readers cannot tell what these calls do without digging. They should call the standard Kotlin runtime functions directly, so the intent is readable and behaviour stays exactly the same.

In this class the zip-writing block closes zipOutputStream through pe0.a. It passes the caught throwable on the error path and null on success, and batchWriter.endSegment() runs only after that close on the success path. The limit and isReady probes wrap a caught Throwable via zt6.a before handing it to yt6.b. By how they are used, pe0.a matches Kotlin's CloseableKt.closeFinally and zt6.a matches ResultKt.createFailure. I'll call those directly and add the imports. Other classes are getting the same treatment: CompressionOperations, ZipEntryWriter, ManagedResource, ScreenCaptureCallbackHandler, CustomSpansConfigurator and ThreadStateExporter. Some of them also swap ok8.a for Unit.INSTANCE or hv7.i0 for StringsKt.indexOf$default. The remaining files still need a look for leftover uses of these helpers.

I'm leaving yt6 alone for now. It wraps the result value and still has callers everywhere, and changing it would widen this beyond a one-to-one swap. The order has to stay the same. closeFinally gets the original throwable so any close failure is attached to it, and the rethrow keeps the primary error. endSegment stays after the successful close and is skipped if an entry write throws, and the comment should name the new call. A test should check three things: endSegment is not called when a ZipEntryWriter write throws, the stream is closed in both paths, and a failing getLimit or isReady yields a failure result, with autoBytesLost null when getLimit fails.